On the main screen, the two app lists are swapped. Apps fetched from the server ("my applications") end up in the recent list, and apps stored locally as opened end up in the main list. Each source should fill its own list so the screen shows them under the right headings. Error logging in the main view model's result handlers should go through Android's standard logging.

Right now LoadAppListResultHandler takes a Success from getAppList and writes the remote data into recentAppList. LoadAppListFromDb does the opposite: it writes the stored apps into appList. The remote list is the user's applications and belongs in appList. The database rows are the opened apps and belong in recentAppList. I swap the target field in both places and rewrite the comments to say which source feeds which list. I keep the existing behaviour: a null remote list returns early and leaves appList untouched, an empty table leaves recentAppList untouched, and an error result is only logged.

For logging I replace Logger.log('e', …) with Log.e using viewModel.tag and the same message. A test should check that a Success carrying a list updates appList and not recentAppList, and that null data changes nothing. It should also check that database rows update only recentAppList.